The shared observer dispatcher is hard to follow and easy to break because it talks to the image picker, the font list and the paint editor through short names that say nothing: a result status, a folder, an image's bucket id and the toolbar's done text are all single letters. The folder grouping, the visibility rules and the save-on-accept step should read in the picker's and the photo editor's own named types and fields, and behave exactly as they do now. Clear names let someone changing the picker or the save flow see what each case relies on.

The observer switches on a kind and casts its target. For the fonts case, a non-null `FontsManager` update replaces the adapter's items with `manager.response.fonts` and refreshes the list. A null update is ignored. Case 3 takes a picker result. If the status is the success kind and the image list is not empty, it groups images by bucket id into a `LinkedHashMap` of folders. It clears the fragment adapter's list in place, refills it and shows the recycler. Otherwise it hides the recycler. The empty text shows only on success with no images, and the progress wheel shows only while the status is the loading kind. Case 4 hides the toolbar's done text when nothing is selected, unless the config asks for it to stay visible. On an accepted save request, the paint case starts a save of the editor's picture. On a declined one, it hides `progressView`.

The trouble is that most of these read a field with an unclear name: `result.a`, `image.q`, `image.r`, `folder.c`, `folderFragment.m0`, `config.F`, `toolbar.n`. The save path builds a settings object from `new u2.a_2(1)` and launches the work through `y_2.r(Q.m, da.n_2.a, ...)`, which I cannot read at a glance. I want the picker's `Result`, `CallbackStatus`, `Image`, `Folder`, `FolderFragment`, `FolderPickerAdapter` and `ImagePickerConfig`, with fields like `status`, `images`, `bucketId`, `bucketName`, `folderAdapter.folders`, `isAlwaysShowDoneButton` and `doneText`. The status checks become `CallbackStatus.SUCCESS` and `CallbackStatus.FETCHING`.

I could just add comments beside the cryptic names, but then the compiler still cannot check that a field means what a comment says. Using the real types also lets the save step call `PhotoEditor.saveAsBitmap` with a `SaveSettings` built from its default builder. That replaces the hand-built coroutine launch. The editor then handles rendering and hands the result to the callback. I need to confirm that `callback` fits what `saveAsBitmap` expects, and that the default `SaveSettings` match whatever `new u2.a_2(1)` configured. If it is not the default, saved output could change. `paintActivity.editor` may not be declared as `PhotoEditor`, so I go through an `Object` and cast. That field's declaration still needs a look.

The behaviour has to stay put. The view ids 2131363179, 2131362364 and 2131363136 stay the same, now looked up with `findViewById`. The visibility arithmetic stays: 0 for visible, 8 for gone. Folder order still follows first appearance because of the `LinkedHashMap`. The adapter list is still mutated in place because the adapter holds that same list object. Replacing it would leave the adapter showing stale data. A status that is neither success nor fetching hides the recycler, the empty text and the wheel together. A successful empty result hides the recycler and shows the empty text. The declined save path is unchanged.

Other places must agree. `ScanSignActivity` has to expose the font adapter as `fontAdapter` of type `MultiItemAdapter`, with an `items` field. The fragment, adapter, config and toolbar need the names I read here. `imagePickerActivity.M` and its `F(...)` lookup keep their current names for now. The `EditTag` import and the two unclear `Y9` imports go away.

Tests should pin down several things. Images from two buckets, in interleaved order, should produce two folders in first-seen order, each with its own images. The adapter's list must be the same instance after an update. The visibility triples should be checked for success with images, success with none, fetching and error. The done text should be hidden only when the selection is empty and the always-show option is off. An accepted save should call `saveAsBitmap` once with the callback, and a declined one should only hide the progress view.